When a pending comment syncs and the server returns its copy, replacing the local pending row with the server's version is not reliable. Watchers of the comments table can see an in-between state, and stale rows may remain. The swap should land cleanly as Room transactional writes.

Today, once `serverComment` comes back non-null, the worker takes `worker.commentsDao` and makes two independent DAO calls. It calls `deleteCommentById(comment.id)` and then `upsertComments(listOf(serverComment))`. Neither call is wrapped in a transaction. Anything observing comments can probably see the comment vanish before the server copy appears. Removal is also keyed only to the pending id, so a row sitting between the pending id and the server's id is probably never cleaned up.

I want the writes to go through `CoroutinesRoom.execute` with the in-transaction flag set, against `dao.roomDatabase`. That means casting to `CommentDaoImpl` to reach the database, which ties this code to the generated implementation, and I accept that. The first step is a range delete spanning `comment.id` to `serverComment.id`. The second writes `serverComment` through `DeleteCommentTask` with a `0` argument. That name is unclear for a write, so I still need to check what it does and what the `0` means. These are two separate transactions, not one, so a failure between them can still leave a gap. A test should sync a pending comment and assert that exactly the server copy remains under the server's id, with no pending row left.